The notification and page action handlers, along with several related views and observers, run their null checks and equality tests through a helper class whose short, unclear name, m, says nothing about what each call does. Calls such as m.f, m.e and m.a are hard to read, so every reviewer has to look up what they mean. These checks should read as the standard Kotlin runtime null-check and equality calls across the codebase. Behaviour must not change: the same arguments are rejected with the same names, and the same comparisons hold.

Right now the invoke method of NotificationActionHandler switches on classId and casts obj in each branch. In every branch but case 1, it then calls m.f(value, "name") on the cast value. Where the code takes the result of requireActivity() or requireContext(), it calls m.e(value, "requireActivity(...)") or "requireContext(...)". In case 5 it uses m.a to compare getRefType() against "greeting" and "visit". From the call sites, f works as a parameter null check, e as a null check on an expression result, and a as a null-tolerant equality. The names reveal none of that, and the class lives in the same Na package as o_2, which this handler extends.

I want every call to use the matching method on kotlin.jvm.internal.Intrinsics. m.f becomes checkNotNullParameter, m.e becomes checkNotNullExpressionValue, and m.a becomes areEqual. In other files, m.o becomes throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, so "userId", "context", "n", "saved", "it", "entry" and "item" still name the parameters, and the expression messages keep the "(...)" form. I swap the Na.m import for the Intrinsics import. The Na.o_2 import stays because the class still extends o_2.

I could add readable wrappers around m, or rename m in place, but either would keep a project-local helper with its own behaviour that someone must still look up. Intrinsics is the standard Kotlin runtime class that these checks normally compile to, so readers already know it. It is probably already on the classpath, since Kotlin types are in use elsewhere, but I still need to confirm the dependency is declared for every module I touch. I should also confirm that each m method really behaves like its Intrinsics counterpart: which exception type it throws, and that a(null, null) is true, as areEqual(null, null) is. Otherwise the swap could change behaviour unnoticed.

Some edge cases need care. In case 5 getRefType() can be null, and areEqual must return false for a null left side rather than throw, so that branch still moves on to its other path. The default branch and case 10 are identical, and both keep the check named "it". In case 7 a null entry.key still throws from the string switch after the entry itself passes its null check, and I am not changing that. In LanriTorSeatView the m.o calls sit just before an explicit throw null. throwUninitializedPropertyAccessException throws on its own, so that unreachable throw stays harmless.

This is a wide mechanical change. TalentSkillSheetAction, PageActions, LanriTorSeatView and InvitationObserver also use Na.m, and more files probably do, through either the import or the fully qualified Na.m form. I need a search across the project for both forms so that none is missed. I can only delete the m class itself once nothing references it, which still needs checking.

Tests should pin down what must not change. Calling invoke with a null obj for each classId should still throw, and outside case 1 the message should name the same parameter. In case 5, a NotificationDto whose refType is "greeting" or "visit" should open page 98 with the trimmed actor id. A null refType or any other value should not take that branch. InvitationObserver should ignore an invitation whose roomID differs from its own, and act only on an exact match.